Several local names in the appointment code don't match what they hold. In AppointmentViewModel, the list of appointments that passed validation is called `validator`, which reads as if it were the validator object. I'd like these names to say what they contain, so the success path is easier to follow and harder to misread.

In the Either.Right branch, I build an ArrayList named `validator` next to an `appointmentValidator` that is a real AppointmentValidator. Every appointment that passes `validateAppointment` is added to the list. The list is then filtered on non-null `attendeeName` and mapped through `convertToUIModel` into AppointmentListResponse.Success. Having the list called `validator` beside the actual validator is confusing. I'll rename it `validAppointments`, which says it is a collection of accepted appointments.

This is a pure rename. The offset bookkeeping under `synchronized`, the validation calls, the filter and the mapping stay the same. The sibling view models, fragments and activities get the same kind of naming cleanup in parallel. No test should change. Existing tests that check success results contain only valid appointments with non-null attendee names should still pass unmodified.